Several classes are still called by opaque names. The block that drops a fixed item or a rare special item uses an unclear interface name for its properties contract, and it reaches the mod's item registry through an unreadable holder name. These should use the clearer, descriptive names the rest of the code is moving to, so the drop logic is easier to read and maintain.

Right now k5_5971 implements k4_7123, k2_7125 and IRenderLayerProvider. In getDroppedItem it returns k9_7135.k3_7196 when k9_7877.rand.nextInt(16) is 0, and otherwise Items.field_151128_bU. The comment inside the drop loop names the same k9_7135 holder. The properties interface and the item holder are being given readable names across the codebase: k2_7125 becomes PropertiesProvider, and item references go through ModItems. Sibling blocks such as k4_5923 and k4_5933 get the same treatment. If this file keeps the old names, it either fails to compile or drifts out of step, so I am updating the implements clause, the return expression and the comment together.

This is a rename only. The 1-in-16 roll, the fallback item, the unused fortune argument and the skipping of air results all stay the same. I am leaving k4_7123 and the other unclear names alone, because renaming them is separate work. Other callers of the old names elsewhere still need a check. A test only needs to confirm that the block still compiles and that its drops come out the same as before.